The progress ticker that refreshes the seek bar and elapsed-time label once a second still calls numbered helper methods on the Radio47880 activity, and the player service's old position method. The activity now offers readable methods for these jobs, so the ticker needs to use them while behaving exactly as before. That includes showing "0:00" when the position is unknown.

Today the ticker reads the position from `audioService.getCurrentPosition()`. When a seek bar exists, it sets the bar's progress to that value, even when the value is -1. It then sets the time label through `Radio47880.access$5600`, passing either the result of `access$2800` or the literal "0:00". It reposts itself only while `isPlaying()` is true. When there is no seek bar, it first makes a bare `access$3700()` call whose result is thrown away, then updates the label the same way and reposts through `currentTimeView`. The numbered helpers have unclear names and no longer fit the activity's interface. `PlaybackServiceConnection` is also dropping the same kinds of calls, so the ticker has to move to the activity's named time-label setter, a shared formatter for seconds, and the service's current position getter.

I am keeping the logic and the -1 convention unchanged: the seek bar still gets -1 and the label shows "0:00". I am dropping the discarded `access$3700()` call. It is probably a side-effect-free read, but that is worth confirming. I also need to check that the new position getter returns seconds and still uses -1 for an unknown position. A test should cover four cases: position -1 gives "0:00" and a bar value of -1; a positive position shows the formatted time; the ticker reposts only while playing; and the path without a seek bar updates the label through `currentTimeView`.